The transport-stream section parser is hard to follow because the helpers it leans on have misleading or inconsistent names. The scratch object it fills and then reads bit by bit carries a name that says it writes. The call that reads a descriptor's format identifier has an unclear name that hides what it returns. The UTF-8 charset constant is spelled differently from one parser to the next. I want these names to say what the helpers actually do and to be the same everywhere, so that the parser and its neighbours read correctly. Parsing behaviour must not change.

SectionParser builds a 5-byte scratch buffer in its constructor and uses it to pick apart the program map section. It copies two bytes and skips 3 bits to get the 13-bit pcrPid. It copies two more and skips 4 bits to get a 12-bit length, which it then skips past. For each elementary stream it copies five bytes and pulls out an 8-bit stream type, a 13-bit elementary PID and a 12-bit info length. All of these are bit reads: readBits and skipBits. Yet the type is called ByteArrayWriter and the copy call is readBytesInto. Anyone reading this expects writing, and it takes a second look to see the object is only consumed.

The fix I want is to call the type what it is. That gives BitReader for the scratch, with the copy going through a readBytes overload on the byte-array reader that takes a BitReader. The copy then matches the existing readBytes(bArr, 0, 4) call further down. I'm keeping the casts on this.scratch, this.state, this.readers and this.pids as they are. Tidying the field types is a separate change, and leaving them keeps this one purely about names. The bit offsets and widths (3/13, 4/12, 8/3/13/4/12) and the 5-byte buffer stay exactly the same.

The registration descriptor (tag 5) reads a format identifier and compares it with long constants such as 1094921523L and 1161904947L. readIntMixedEndianCopy says nothing useful about that, and "mixed endian" is probably wrong. Because the result is a long compared against positive constants, it is most likely a four-byte unsigned read widened to long. So readUnsignedIntToLong is the honest name. I still need to check its body to confirm the byte order before I commit to that name. If it is not a plain unsigned big-endian read, the name would be misleading and the descriptor mapping (to stream types like 129) would be worth a closer look. The language descriptors (tags 10 and 89) read three-byte codes using Utf8Charset.UTF8. KeyListParser refers to the same charset as Utf8Charset.CHARSET. I'll settle on UTF_8 for both, matching the usual Java spelling.

Since these are renames of shared helpers, other code has to move with them. That includes KeyListParser's charset reference, every other readBytesInto or ByteArrayWriter user, and every other caller of the old unsigned-int method. The compiler will catch any I miss, but I should search rather than rely on a single build. Several neighbouring files, such as the audio extractor, are getting similar naming cleanups at the same time. Those are independent, and I won't fold any behaviour change into them.

A test should feed a known program map section through the parser and check a few things. The PCR PID must come out right, and the program-info length must be skipped so that stream parsing starts at the right byte. Each stream type and elementary PID must match, including 13-bit PIDs near the top of their range to catch an off-by-one in skipBits. A registration descriptor must map to the expected stream type, and ISO 639 language codes must be trimmed and decoded as UTF-8. Running it before and after the rename should give the same results.